The item dropdown menu draws nothing. Its function is an empty stub with no body, so any screen that opens an item's dropdown shows blank space. The menu should lay out its items, react to dismissal, and respect the expanded flag, so users can actually pick from it.

Right now ItemDropdownMenu sits beside TaskListContent as an empty function taking onDismiss, items, expanded, modifier, a composer, a changed mask and a defaults mask. The shared doc comment says plainly that no code shows its body, so it lays out nothing. That fits the task list page, which still has no body. The dropdown, though, is something I'm giving a real implementation elsewhere, so the stub has to go. Keeping it next to a real version would clash, since both would have the same signature. The comment also has to shrink so it describes only TaskListContent.

I'm not extending the stub in place, because the real menu belongs with the other item UI. That placement still needs confirming. I also need to check that every call site that passes the defaults mask and a null modifier resolves to the new definition. A test should check three things. When expanded is false, nothing is shown. When expanded is true, each entry in items is shown. Dismissing the menu calls onDismiss exactly once.